Our game tests share global switches that leak from one test to the next. The UV light test has to turn off natural mob spawning by hand and wrap its whole body in try/finally to turn it back on. Other tests save and restore the random seeder through reflection. Any test that forgets this can have stray mobs or a changed random sequence that breaks later tests. Each test should start from a clean, quiet, predictable world, so the test bodies only describe gameplay and order or failures cannot leak between them.

The UV light test, theLitBeamUvStunsAndBurnsTheMonsterAheadOnly, sets NaturalSpawner.enabled to false right after Game.start(). It then runs everything inside a try, with a finally that sets the flag back to true. It does this because a naturally spawned monster near the player could be hit by the beam or change the health checks: 497 for the rake ahead and 500 for the rake behind. The pattern works, but it is boilerplate the harness should own. BlocksAndGearTest repeats it in a @BeforeEach/@AfterEach pair, and FlareTest saves and restores RandomSource.Seeder's private "seeder" field through reflection.

The root cause is that the test harness leaves global state for tests to manage. I would rather make Game.start() the single point that resets it: natural spawning off and seeding back to a known state. Each test already calls Game.start(), so that is the natural place. One JUnit extension or per-class hooks would still leave every new test class needing to opt in. Turning spawning off by default also fits these tests better than on, since none of them here depends on ambient mobs. Any test that does need spawning should turn it on explicitly after start. Before I settle on that default I still need to check whether any test outside these depends on spawning being on.

With the reset in the harness, this test loses its try/finally and its NaturalSpawner import. The assertions stay exactly as they are. FlareTest drops its reflection, but it still calls RandomSource.standinSeed(15) before Game.start(). So whatever reset start() does must not clear a seed set just before it. That ordering is the edge case I have to get right. BlocksAndGearTest loses its restore hook.

The tests that pin this down are the existing ones. The UV test should still see only the rake ahead stunned and burned to 497, with no other mob in play. The flare test should still get its crate after 200 to 400 ticks with the chosen seed. All of them should pass in any run order.